The location check view models and their helpers still call coroutine and event helpers that no longer match the shared base layer. There are explicit `scope = this` arguments, `onCollectError`, `runCoroutine`, `emit(...)`, the `.k(...)` setter on live data, and old use-case property names. This code needs to move to the current API so it compiles, and behaviour must stay the same: retry on error, status updates, and continue or navigation events.

Right now `LocationCheckViewModel` passes `scope = this` and a named `block` to `launchWithCallbacks`. When loading requirements it passes `onCollectError` to `collectWithCallbacks`, and it sets `statusLiveData` and `continueEvent` through an unclear `.k(...)` call. In the base layer that scope is probably implied by the view model receiver. So I drop the explicit scope, move the block into a trailing lambda, and rename the error callback to `onError`. Writes to live data become plain `.value =` assignments.

The retry path has to behave as before. When observing the location status fails, it logs through Timber, launches with `showErrorDialog` as the error handler, waits `DELAY_BEFORE_RETRY_ON_ERROR`, and calls `loadRequirements()` again. The strategy handling and the status mapping do not change.

The same move reaches the helpers around it. `ClickActionHandler` switches from `runCoroutine` to `launchWithCallbacks` with named `onProgressChanged`, `onError` and `action`. `CheckLocationAccessCoroutine` fires events with `.call(Unit)` in place of `emit(...)` and uses the renamed provider and repository properties. The failed-sheet view model passes `onEach`.

A test should check three things. First, an error from the status flow leads to a delayed resubscribe. Second, the first status value reaches `statusLiveData`, or `continueEvent` fires when the status is not shown. Third, the permission check and the service check still return early without navigating.